The table-cell composables, meaning `LazyDataTableCell`, `DataTableCell` and their relatives, now take renamed parameters. The cell's value is `leftValue` where it was `text`, and its test locator is `locator` where it was `locatorItem`. The row builders for completed and uncompleted items still pass the old names, so this file no longer compiles against the updated components. The call sites need to use the new parameter names. Every cell must keep showing the same item fields, ui3, pluCount, lossesValue and dateLi, with the same locator indices it has today.

In `createCompletedRows` and `createUncompletedRows`, each row is a list of `cellContent { rowIndex, columnIndex -> ... }` lambdas. Each lambda builds a `LazyDataTableCell` and passes a string field of the item through `text` and a `LocatorItem(widgetType, columnIndex, rowIndex)` through `locatorItem`. Completed rows have four cells: ui3, pluCount, lossesValue and dateLi. Uncompleted rows have three and leave out lossesValue. The cell component's signature has moved to `leftValue` and `locator`, and sibling builders elsewhere are being moved to the same names. So the cause is only a named-argument mismatch, and nothing in the row logic is wrong.

I will rename the named arguments at each call and touch nothing else. I could switch to positional arguments and avoid depending on the names, but other call sites use named arguments and that keeps the intent clear, so I stay consistent with them. I leave the `LocatorItem` construction positional, as it is here, and keep the `(widgetType, columnIndex, rowIndex)` order unchanged. At least one other file passes named arguments to `LocatorItem` under new names. Positional arguments here are unaffected by renames, but I should still check that the constructor's parameter order has not changed, since a reordering would silently swap indices.

Other callers of `LazyDataTableCell` across the project need the same rename, and any that pass extra options such as bold flags need checking against the new parameter names. A test should render both row sets and check two things. First, each cell shows the expected field in column order. Second, the locator tags still encode the same widget type, column and row indices as before.